The shared socket helper's singleton accessor is spelled `getInstence`. Every other singleton in the codebase is reached through `getInstance`, as with `AgoraSignalHandler.getInstance` and `SocketManager.getInstance`. The misspelling is easy to mistype, hard to search for, and makes the helper look like the odd one out. It should be reached as `SocketUtil.getInstance()`, with call logging, error reporting, heartbeats and log uploads behaving exactly as they do now.

Today the signalling handler, the call-in presenter, the call-in service and the message receive service all reach the socket helper through `SocketUtil.getInstence()`. Through it they send call-log codes such as "6", "7" and "8" when an invite arrives, and call errors "25" and "26" when a call times out. They also send heartbeats and chat messages and upload log files. Nothing is wrong at runtime. The trouble is only the name: it differs from the `getInstance` convention used right next to it, so a search for the singleton misses these calls.

I am renaming the accessor itself rather than adding a correctly spelled alias, because an alias would leave two names in use. Every call site has to switch in the same change, or the build breaks. That means the socket helper class and every caller, including files beyond the ones I am editing here, so I will search the whole project for any remaining `getInstence`. Each call keeps its arguments, its order and its try/catch wrapping, including the split of `channelId` on "_". A test should confirm that the project compiles with no leftover references and that the same log codes still go out for an incoming invite.